Two things go wrong on the live view screen. The record of which channels support the standard-definition stream is filed under a different device identifier from the one used to describe the channel, the did, so lookups by did and channel can miss entries the channel-state handler has stored. Also, when playback is set up again, the video decoders are handled backwards: a working decoder gets replaced while a dead one is kept, which can leave the picture frozen or blank. Support should be recorded per did and channel, and a live decoder should be kept while a missing or dead one is recreated.

The activity keeps clearStreamSupport, a map from "id-channelNo" to a Boolean. Only channelStateHandler fills it: message what == 1 stores true, overwriting an earlier false, and any other what stores false only if there is no entry yet. Every key is built from n.getCallback().getDevice().getDeviceId(). The log line right after the update, though, prints "did = " + did next to the stored value, and the field comment describes the key as device plus channel number. So the map is meant to be read per did and channel. Any reader that builds its key from the did will miss entries written under the device id whenever the two values differ. I think readers probably build the key from the did, but I still need to check every get on clearStreamSupport in the file.

The fix is to build every key in the handler from getDid(), in the containsKey, get, remove and put calls for both branches and in the log statement. I also want to update the field comment so the key is described as "did-channelNo". I am changing the writers rather than the readers because the did is the identifier the rest of this logic already uses, as the log line shows. The true-overrides-false rule stays as it is. Only the key changes.

The second problem is in two places where decoders are prepared: the surface setup path near the window layout code and the later setup block. The current test creates a new VideoDecoder when decoderMain is null or isAlive() returns true, and does the same for decoderExtra. That is inverted. A running decoder is thrown away and replaced, and the old one is not stopped there, so it may keep running. A decoder whose thread has ended is kept and handed to playWindows.get(0).setFrameListener, so frames go to something that no longer draws.

The intended rule is to create a decoder when it is null or not alive, which means negating isAlive() in all four checks. The isNewApi guard stays as it is, and so do the surface and index arguments passed to the constructor. I considered stopping and always recreating the decoder instead. That would add teardown logic I do not need here, and it would still churn decoders that are working. Keeping a live decoder and replacing only a missing or dead one is the smallest change that matches what the code clearly intends.

Edge cases: on the very first setup both decoders are null, so both are created exactly as before. If only one of the two decoder threads has died, only that one is recreated. For the map, a channel that first reports false and later reports true under the same did must end up true, and a later false must not flip it back. Other writers or readers of clearStreamSupport outside the handler, if there are any, still need a look so they use the did as well.

A test should drive channelStateHandler with messages for a device whose did and device id differ. It should then check that the entry is stored under did + "-" + channelNo, that true overrides an earlier false, and that a later false does not override true. For the decoders, the test should run setup twice with live decoders and check that the same instances are kept. It should then end a decoder's thread and check that the next setup creates a fresh one and hands it to the frame listener.